Two tests in LeaveRoomTest, one about pressing back and one about swiping away, each open with the same four-step setup. That setup logs in as the customer-service account that owns the goddess room 女神小厅, enters room 20007, switches it to game mode and waits until the mode reads 2. Having it written out twice makes the tests harder to read, and the copies can drift apart if the setup changes. The setup should appear once, with a clear description, and both tests should keep behaving exactly as they do now.

Right now theHostOfAGoddessRoomInGameModeEndsTheGameOnGoingBack and theHostOfAGoddessRoomInGameModeIsAskedBeforeASwipeTakesHimAway both start with the same steps. They call AppTestSupport.logInAndConnect("13800000005"), assign room = RoomScreen.enter(20007), call room.switchMode(), and then wait until RoomDataModel reports getMode() == 2. The only difference between the tests is what follows: a back key event in one, a swipe to the next room in the other. The duplication is just copy-paste. If the account, the room id or the mode check ever changes, both copies have to be changed together.

I'll move those four statements, unchanged and in the same order, into a private helper in the test class and call it first in each test. The helper has to assign the `room` field rather than return a local. The rest of each test, and probably the teardown, already reads `room`, and the swipe test reads room.activity right after the setup to look up the ViewPager2. A JUnit @Before won't work here because the other tests in the class set up different accounts and rooms. A parameterised setup would be over-engineering for two callers.

I'll give the helper a short doc comment saying that 星聊客服 owns the goddess room, enters it and switches it to game mode (模式), so each test still reads as a story. No new tests are needed. The existing assertions must pass unchanged: the back press ends the game, and after a swipe the room's mode is back to "1" and the seats no longer include 10005. Those passing assertions are enough to confirm the setup still does the same thing.